The list of bottom containers misbehaves when its rows are scrolled and reused. Each time a row is shown, it adds another listener for day/night display changes and never removes the old ones, so they pile up and a mode switch repaints the same row many times. Also, the item count text can stay hidden on a reused row that should show it. Each row should react to the display mode once and always show the count when it should.

Right now `convert` calls `displayModeLiveData.observe(mContext as LifecycleOwner, ...)` with a new anonymous `Observer` on every bind. The owner is the host screen, so none of these observers go away until that screen is destroyed. Because `BaseViewHolder` instances are recycled, one holder gets a fresh observer each time it is rebound. All of them point at the same `helper`. A display-mode change then fires every stale observer, the work on that row is repeated, and memory grows while the list scrolls. I keep a `HashMap` from holder to its current observer. On each bind I remove and unregister the old one, then register the new one. This keeps the lifecycle-bound `observe` the code already relies on, so clean-up on destroy still happens. It also avoids a larger change such as hooking into view attach and detach or recycle callbacks. Registering still delivers the current value at once if one is set, so colours are applied on bind as before.

Separately, the non-official branch sets the `tv_num` text but never makes it visible. If the other branch hides it on a holder that is later reused, which is probably the case, the count stays hidden. I make it visible explicitly. A test should rebind one holder several times and check that only one observer per holder stays registered. It should check that a mode toggle updates each row once, and that `tv_num` is visible after a holder moves from the official case to the non-official one.